The topic header, topic list rows and reply rows each carry their own copy of the avatar logic: load the user's head image as a thumbnail, or show the placeholder when there is no user or no head URL. These copies can drift apart. Every list item should share one behaviour for showing an avatar, with no visible change for users.

In ReplyController the header view finds itemAvatar. If model.user is non-null and has a non-empty headUrl, it asks imageUtils to load a thumbnail-sized URL built with ImageUrlUtils.buildUrl and ImageConfig.thumbnailSize, passing !needBeautifyImage. Otherwise it sets R.drawable.avatarPlaceholder. TopicItem and ReplyItem contain the same block, with topic.user and reply.author in place of model.user. Since all three extend ListItem, the natural home for this is a protected helper on ListItem that takes the user, the ImageView and the flag. A static utility is the other option, but the helper needs the imageUtils instance that ListItem already holds. Keeping the flag as a parameter lets each caller still pass !needBeautifyImage. The null-user and empty-URL cases must behave exactly as before.

ListItem then needs imports for TextUtils, ImageView, UserModel and the res R class. ImageConfig sits in the same package, so it needs no import. In the callers I can drop the ImageConfig import. I can also drop TextUtils in ReplyController and ReplyItem, but not in TopicItem, which still uses it for its title and content. ImageUrlUtils may still be needed elsewhere in those files, so that import needs a check. A test should check three cases: a null user and an empty headUrl each give the placeholder, and a real URL is loaded at thumbnail size with the flag passed through unchanged.